When a new user account is created on the accounts page, the form only asks for login name, password, full name, contact data and a role. It does not ask which area (subject) the role applies to. The new user therefore has a role but no area. At the next start they cannot log in to the area they were meant to work in. The form should let the creator choose one of the active areas, and the created account should be bound to that area, so the user lands there with the chosen role.

Right now `CreateUserPanel` builds a `UserForm` with text fields and a `roleBox`. Coordinating roles are offered only when `fullAccess` is set. After a successful create it calls `created.isReady()`, reports the info message and sets `helpTopic`. Nothing connects the account to a `Subject`, so "the role in the areas" is only nominal. A user created here probably cannot be placed in any area at login. That is the gap to close.

I'll add a second combo box labelled "Bereich:" directly under the role. The reset routine already clears fields and preselects the last role, and it should also refill this box from `Subject.loadActive(AppContext.getCurrentScope())`. Filling it there rather than once in the constructor means an area created earlier in the same session shows up when the page is reopened. I clear the box with `removeAllItems` before refilling so entries are not duplicated. After the create succeeds I iterate over `getSelectedObjects()`, cast each item to `Subject` and call `created.addSubject`. I do this before `isReady()`, so the account is complete when it is marked ready. If no active area exists, the box is empty and nothing gets added. The account is still created, as it is today. The class comment should now say the role applies in the area chosen.

The test should cover the whole path. It creates an area "Physik" on the first tab, then creates a user with `AreaRole.PREPARE` and "Physik" chosen. It restarts the application as a fresh JVM would and logs in as that user. It walks through creating and choosing an evaluation, then asserts that the current subject's name is "Physik" and that the user's area role is PREPARE.